In `upLoadPhoto`, the list that feeds the photo-source dialog is called `picturePathList`. It holds only the two option labels, "拍照" and "相册", and never holds file paths, so the name misleads anyone reading or changing the upload flow. Rename it so it describes what the list actually contains. Behaviour must not change.

`upLoadPhoto(boolean isCrop)` builds a final `List<String>` holding the two choices "拍照" and "相册". It passes that list to `CommList_Dialog.setData(..., true)` and then sets a callback whose `onResult` handles the user's pick. The variable is named `picturePathList`. That name suggests a collection of image file paths, but the list only ever holds these two menu labels. Someone extending the callback could easily think it carries chosen files.

I'll rename it to `photoSourceList` and update both places it is used: its declaration with the two `add` calls, and the `setData` call. It is a local variable, so nothing outside this method depends on it. I still need to check that the `onResult` body doesn't refer to it by name, and rename any such use too. Renaming is enough here; moving the labels into constants or string resources would be a bigger change than this needs. There is no new behaviour, so no new test is needed. A compile plus a manual check that the dialog still shows both options in the same order is sufficient.